The repository for cities, schools, enrolment and live shows calls the cis service through methods with single-letter names such as q, n, b, g and k. Nobody can tell which endpoint a call reaches without looking up each letter. The network layer is also being consolidated: the old factory and transformer entry points are going away, so the other repositories are moving to one shared client. This repository should move with them and call each cis endpoint by a descriptive name, with the same behaviour as today. The hot-live result should also admit that no live show may come back.

Most methods here build a parameter map and then call a member of `RetrofitClient.cisApi`, which is read as a property. The members have opaque names: `q` for cities, `n` for areas, `b` for school natures, `g` for types, `o` for segment grades, `t` for resources, `f` for nearby schools, `r` for filtered schools, `p` for search, `k` and `l` for a school and its detail, `j` for related schools, and `i` and `m` for enrolment. Why they are named this way is unclear. Each result is then passed through `MallResponseTransformer.handleResponse()` and `ThreadSchedulerTransformer.applySchedulers()`, in that order. `create3` also passes the same property into `LiveRemoteDatasource` together with `Dispatchers.IO`.

The need comes from the shared client being reshaped. The content and user repositories are dropping `RetrofitFactory.apis` in favour of `RetrofitClient.defaultApi()` and are switching to `ThreadSchedulerTransformer.schedulerTransformer()`. The cis service now has an interface whose methods are named after what they fetch: `getCities`, `getAreasByCity`, `getNearbySchools`, `getEnrollmentInfo`, and so on. So I access the service through `RetrofitClient.cisApi()`, which is now a function. I map each letter to its named counterpart, use `mallResponseTransformer()` in place of `handleResponse()`, and use `schedulerTransformer()` in place of `applySchedulers()`.

I could keep a property alias on the client, or keep the old transformer names as thin wrappers, so that this file barely changes. I'd rather not. The other repositories are already moving to the function-style accessor and the new transformer names. Keeping two spellings alive invites the two styles to drift apart, and the letter-to-name mapping is exactly the confusion this work should remove. The class comment asks that new calls keep the response-then-scheduler chain, so I keep that order on every call.

The one change in meaning is `getHotLiving`. It now returns `Flow<Result<LiveInfo?>>`, probably because `LiveRemoteDatasource.hotLiving` reports an absent live show as null. That still needs a look in the datasource, and every collector of this flow needs checking for null handling. The flow stays cold, and it still throws `UninitializedPropertyAccessException` if the repository is not built via `create3`. I leave that behaviour alone.

The mapping itself needs care, because several endpoints share signatures. Nearby, filtered and search schools all take a `HashMap<String, Any>` and return `PageData<School>`. A swapped name would compile cleanly and still hit the wrong path. Enrolment is another trap: the list call sends `schoolId` as a query parameter, while the single-record call puts the id in the path. The map key types must still match, with `String` values for areas, natures, types, segment grades, detail and related schools, and `Any` for resources, nearby, filtered, search and school info. Outside this file, every other user of `cisApi` as a property, or of the removed transformer names, has to move too, including the live datasource's own use of the API.

Tests should confirm that each repository method reaches the expected path. Examples are `getCities` reaching `api/ma/city/list`, `getFilteredSchools` reaching the filter page rather than search or nearby, and `getEnrollmentInfo` substituting its id into the path. With a mock server that is direct to check. They should also check that a non-zero code is still rejected before results arrive on the scheduled thread. Finally, a hot-live response without a show should yield a successful result holding null, not an error.